The Wheel's Bebas Neue font cache is kept per installer object, but the Wheel is installed and removed through fresh instances. An install on one object does not clear what another object cached, and each new object loads the font file again. Callers can end up with a stale or a needlessly reloaded typeface. The font should be cached once for the whole process and dropped whenever any install replaces the pack. The Wheel download should also use the project's current parallel download entry point and HTTP config type, as the other downloaders now do.

Today `loadFont` checks a `@Volatile` instance field, `fonteCache`, and returns it if set. Otherwise it reads `bebas_neue.otf` from the pack folder and stores the result, or `FontResult.None` when loading fails. The install path clears that same field after renaming the temp folder into place. The field belongs to one `WheelInstaller`, but installs and removals go through new instances, not always `sharedInstance`. So clearing it after an install only touches the instance that did the install, and any other instance keeps handing out its old cached result. The cache has to live at process level. I'll move it into the companion object as a volatile `cachedFont`, marked `@JvmStatic` so Java-side code can reach it. `loadFont` and the post-install invalidation then read and write that one slot. A static `isInstalled` that delegates to `sharedInstance.instalado` fits in the same place for callers that have no instance.

The download call also needs to move. `DownloadUtils.downloadParallel` with `config`/`source`/`destinationFile` is being replaced by a top-level `app.download2.downloadParallel` taking `client`, `resolveLink`, `output` and `onProgress`. `HttpConfig` now comes from `http` rather than `app.net`. `VersionLambda(zipUrl, null, 0)` stays, since kind 0 is the Wheel pack. The core-library caller now receives a progress object with `received` and `total` instead of two numbers. I still need to check that the type of `onProgresso` here matches the new callback, or adapt it the same way.

A test should install the pack through one instance and call `loadFont` through another. After a reinstall, the font must be read fresh instead of the earlier result being returned. A missing or unreadable font file should still give `FontResult.None`, and the temp zip should still be deleted in the `finally` block.